Several database helper methods have names that mislead callers. getAreaName2 looks like a duplicate of getAreaName, getCollectionsByPaymentMode returns one collection by its _id, and getOrderDeliveriesByOrder matches on server_id, not order_id. Rename these methods, and their misleading parameters, to say what they actually do, so callers stop misreading them.

In the account details screen, the city shown in read-only mode comes from database.getAreaName2(cityId). That happens both when the account is loaded and again when an edit is reverted to originalCityId. Judging by its documentation, the helper returns the area's own name looked up by areaServerIdColumn, or null when no area has that server id. Yet the name suggests a second variant of getAreaName, and its parameter is called rowId even though it is matched against server ids. The other two helpers have the same kind of mismatch between name and behaviour.

I am renaming rather than merging getAreaName2 with getAreaName. The docs say getAreaName builds a path label, which is not what this screen displays. The new names are getPlainAreaName(serverId), getCollectionWithPaymentMode and getOrderDeliveryByServerId. Queries and return values stay the same, including null for a missing area and an empty string for a NULL name. Callers need updating: both spots here, DispatchAdapter, and MoneyCollectionDetailsDisplayActivity along with its comment. A quick test should confirm that the read-only city still shows the plain area name after loading and after a revert.